The main screen reacts to broadcasts that any app on the phone can send. Another installed app can send "action.sharekey" with a result, "refresh keys", or "action.community" with a community name. The main screen then changes the community it shows or starts fetching keys and share keys from the server, as if our own app had asked. Only broadcasts from our own app should reach the main screen, so that other apps cannot change what it shows or trigger network work for the signed-in user. The app's own broadcasts, such as its key refresh, must keep working.

MainActivity probably registers an ordinary receiver for "action.sharekey", "refresh keys" and "action.community" with no sender restriction, so any context can deliver these. A share-key result or a refresh starts the key and share-key jobs, which hit "/api/userdoors" or "/api/sharekey". A community broadcast overwrites the text in community_info. The cause is the registration, not the handlers. The handlers are fine once the sender is our own app.

The code suggests one alternative: move to LocalBroadcastManager. But the senders inside the app use plain Context.sendBroadcast, and the test I want keeps using main.sendBroadcast for the app's own refresh. A local-only bus would need every sender changed, and the own-app path in the test would stop working. I'd rather restrict the existing receiver to senders holding a permission that only our package can hold, declared in the manifest, and pass it when registering. I still need to check that every place that registers or sends these actions gets the same treatment, and that Robolectric honours the restriction for a context created for another package. If it doesn't, I need another way to reject the foreign sender.

The test installs a fake package "com.example.other" and gets a context for it. It clears ShadowLog and sends all three broadcasts from that context, then idles the main looper. It asserts that the community text is unchanged and that no BASE_CLIENT log line mentions "/api/userdoors" or "/api/sharekey". It then sends "refresh keys" from main itself and expects a "/api/userdoors" request. This proves the guard is not simply blocking everything. Finally it waits for the resulting toast so no stray toast leaks into the next test.